The finger-scroll touch-particle wallpaper has three problems. Before the launcher has sent any wallpaper offsets, dragging a finger does not scroll the background, although it should. When a picture 4096 px wide or more is swapped for its "_gl.jpg" version, the oversized texture is never freed, so GPU memory leaks every time the background reloads. After the device has been in landscape, a portrait background no longer scrolls. The background should scroll from the start, free the textures it replaces, and scroll again after rotation.

The starting value of noOffsetChange decides who moves the background. While it is true, the finger drives the scroll. Because the field starts at false, the code assumes offsets are coming from the launcher before any have arrived, so a drag before the first offset probably does nothing. Starting it at true fits its meaning: there have been no offset changes yet. The existing tracking, offSetChangeTimes and lastTouchX, can then pass control to the launcher once offsets do arrive. I still need to check where the field is set later, so the new default doesn't override a launcher that really does send offsets.

In both texture paths, the one from currentWpUri and the one from wpBgFileName, a texture whose width is >= 4096 is replaced by a new Texture on the "_gl.jpg" file. The first Texture is simply overwritten, and its GL memory is never released. The fix is to call dispose on it right before the reassignment in both places. Reusing one Texture object for the smaller file instead would be more awkward. The file-name handling stays the same: the last four characters are cut off before the suffix is added.

For scrolling, the portrait branch sets bgh and bgw but never sets isScroll. A value left false by the landscape layout probably carries over. I'll set isScroll = true in the portrait branch before bgw is computed, so that only setFingerPicBG can turn it off again for a background that is too narrow. Tests should cover three things: a drag before any offset moves the background; rotating from landscape to portrait restores scrolling; and loading a wide picture disposes the replaced texture.